When a map-reduce run gives one server a share with no documents, that server stores an empty (null) data part. The final reduction then aborts with "could not load" instead of merging the other parts. The reduction should skip such empty parts and still write the combined result. The output file should be named after the data type that was actually reduced.

Right now the reducing process walks the output directory and loads every file ending in dataPartSuffix. It throws an Error as soon as FileUtil.loadObjectFromFile returns null. In map-reduce mode, a server whose share held no documents legitimately saves a null part, so this check wrongly kills the whole reduction. I keep the hard failure when ar is non-null, since that is probably the case where a null part really means a broken file. Otherwise I skip the null part and merge the rest. The final file name also needs fixing. It comes from dprocess's class name, which describes this server's Data object rather than the merged result. Naming it from allData's class keeps the promised "HashMapfinal.ser.gz" form tied to what is actually written.

A test should run a reduction where one part file holds null and the others hold data. It should check that the merge succeeds, that the file name follows the reduced class, and that a null part still raises the error when ar is set. The case where every part is null leaves allData null, and the naming step would then fail, so that case still needs a look.